The level event dispatcher no longer lines up with the code around it. The game controller's spawning members and the position vector's offset method are being renamed across the project, but this dispatcher still uses the old names for meteor, skeleton and ice-cube events and for the gargoyle's starting offset. It needs to follow the new names so the project builds again. Every event must behave exactly as before: the same parameters go to the same places, and the same timers are reset.

Right now the meteor, skeleton and ice-cube events are each sent to controller members named after their content. METEOR calls startMeteors and then sets meteorCount and resets meteorTimer to 0. SKELETONS calls startSkeletons and then setSkeletonCount. ICE_CUBE calls startIceCubes, sets iceCubeCount, calls setIceCubeSpeed with params[2] and resets iceCubeTimer. GARGOYLE copies the state entity's position and moves it with translate(-300f, 100f). The controller and the vector type are being renamed as part of a wider rename, like configure/onAdded and impulse/velocity in the entity classes, so none of these references will resolve any more.

I'm swapping each old member for its counterpart one for one and keeping everything else as it is. params[0] still goes to the start-style call together with spawnEntities, params[1] to the count-style field or setter, and params[2] to the speed setter. Each timer reset to 0 happens in the same place. Some of the new names, such as the swing and charge wording used for meteors and ice cubes, don't obviously describe those events, so I'll check against the controller that every pairing is correct rather than guess from the names. The gargoyle branch still skips only when spawnEntities is false, and it keeps the same offset values. The vector's add call should move the position by that offset the same way translate did, but I want to confirm that in the vector class. A test should fire each event kind and check that the controller gets the same parameter values and timer resets as before, and that the gargoyle appears 300 to the left of and 100 above the state entity.